On the invoice manager screen, the "set invoice" entry does nothing when tapped. Administrators therefore cannot reach the invoice-title settings list to add, edit or remove the titles their invoices use. Tapping it should open this module's invoice title settings page.

Right now initData in InvoiceManagerActivity wires only three entries: tvMakeInvoice, tvMyInvoice and tvMakingInvoice. Each goes to the same invoice-list route through a static helper, differing only in the type/typeStr pair. The tv_set_invoice view exists in the layout, but nothing listens to it, so tapping it does nothing. It is a different destination from the three lists, so it doesn't fit the shared-route helper pattern. I'll give it its own listener that navigates through ARouter to "/view_product/parent/invoice_setting". I'll also reword the comment so it talks about the three lists rather than "all three entries", which would be wrong once a fourth one exists. That route needs to be registered on InvoiceSettingActivity in view_product, so I need to check the annotation there.

I use findViewById rather than binding here, probably because the binding field for that id needs a look. A test should drive the full path. Log in as the school admin, open the center tab, go to the invoice manager, tap tv_set_invoice, and confirm InvoiceSettingActivity opens with an empty list. Then add a title through InvoiceAddAndModifyActivity, check its BelongingUserID and edited mail in invoiceTemplates, and remove it.